In PreRollStartRunnable.run, the local that holds activity.advisoryUrl is called preRollURL, so a reader would take it for a pre-roll ad URL. The code should read clearly, with the local named for the advisory URL it holds and playback behaviour unchanged.

The run method hides the placeholder view and reads activity.advisoryUrl into a local called preRollURL. It sets playRequested on the NetworkAdVideoView and assigns the same value to videoPath before calling setVideoPath, then starts playback. The class name and the local both say "pre-roll", but the value is the advisory URL. Anyone tracing where the video path comes from could think a separate pre-roll URL field exists. I rename the local to advisoryUrl so it matches the field it copies.

This is a rename only, confined to this method. The order stays the same: playRequested first, then videoPath, then setVideoPath, then start. I could drop the local and read the field directly in both places, but one read keeps videoPath and setVideoPath fed from the same value. Nothing outside the method refers to the local, so no other code needs to change. Renaming the class itself would be a larger change and would need its callers checked, so I leave that out. No behaviour changes, so the current tests should pass untouched.